The rank list item binding still calls the old `bindingadapter.RankViewHelper` helper for loading the avatar and setting the rank level on its badge view. The app's binding adapters now live in one central place, so this item is out of step with the rest. Point it at the shared adapters so the rank list keeps loading avatars and showing rank badges the same way the other screens do.

In its binding-execution path, `ItemRankListBindingImpl` currently imports `bindingadapter.RankViewHelper`. It calls `RankViewHelper.loadImage` for the avatar in `mboundView4`, passing the face URL, the same drawable resource as both placeholder and error image, and `true`. It also calls `RankViewHelper.setLevel` on `mboundView7` with two leading `false` flags, `ladderMainLevel`, `ladderSubLevel` and a trailing `false`. The shared adapters are in `app.binding.BindingAdapters`. That class has `loadImage` under the same name, but the rank adapter there is `setRankBackground`. This binding class has to follow that naming, or it keeps depending on the old helper.

I'll change the import, call `BindingAdapters.loadImage` with exactly the same arguments, and call `BindingAdapters.setRankBackground` with the same argument order and constants. Before I do, I still need to check that the two methods in `BindingAdapters` have matching parameter lists and do the same thing. If `setRankBackground` reads its booleans in a different order, badges would render wrong without any error. The other bindings in this class stay as they are: the arrow drawable, the nickname and point text, and the up-level text, colour and visibility. A test should bind one `LadderItem` and check that the avatar loads, falling back to the shared drawable on error, and that the badge shows the right main and sub level.